After an update check has found a newer version, picking the license item from the main menu should open only the activation screen. Today the leftover update state can bring update messages or alerts up as well, which confuses users who only want to activate.

In MainScreen, menu selection 3 builds an ActivationCanvas and sets it as the current display, but it leaves updateState untouched. After a check finds a newer version, updateState probably holds a non-zero value that other code reacts to later. The stale value then seems to pull the update flow back up on top of the activation screen, or show an update message. The simplest fix that matches the menu's intent is to reset updateState to 0 right before the activation canvas is shown. Choosing the license item means the user has moved on from the update prompt. I will still look at where updateState is read to confirm that 0 is the neutral state.

The test serves version "2.0" and runs the update check. It then chooses info item 3 and expects ActivationCanvas on screen. It asserts that updateState is 0 and that no Message listener received any text. That pins down both the screen shown and the absence of stray update messages.